The start command cannot get past a screen that opens the gallery. When the app asks for a picture, for example for the avatar on the profile, the scripted run just stops there. A step is needed that chooses a given image file, so screens that depend on a photo can be driven and captured from the command line.

StartApp reads -Dsteps, splits it on ';' and hands each step to the Device helper. It already handles tap, type, code (the last SMS code for a phone), slide, back, wait and gps. Nothing in it answers an external request such as the gallery chooser. So once the app starts that activity for a result, no step can resume it. Device is getting a pickPhoto(File) method. It takes the most recent intent from the external list, delivers RESULT_OK with a file URI through receiveResult on the current activity, and then follows. Device is also granted READ_EXTERNAL_STORAGE so the app can open the file.

I will add a "photo" case whose argument is the path: wrap it in a File and pass it to device.pickPhoto, like the other cases. I will also update the class comment. A relative path resolves against the working directory. If no external request is pending, pickPhoto probably fails when it removes from the list. ProfileTest covers the avatar upload through pickPhoto, but the command step itself probably still needs a manual run.